When someone taps "turn on protection", reads the disclosure, goes to the system accessibility settings and then comes back, the Home screen should show what state protection is really in. If the service is now listed as enabled but is not running yet, the card should say so and offer the stuck-protection hint rather than still looking untouched. Today nothing checks that the screen looks again at this state when the user returns. Without that check, the screen could drift back to showing stale status and leave users unsure whether protection works.

The permissions test reaches the dashboard through a `dashboard()` helper. It marks onboarding completed and returns the `MainActivity` from `setup().get()`. The accessibility gate test uses it to check that the first tap shows one disclosure dialog, that a later tap opens `android.settings.ACCESSIBILITY_SETTINGS` with no dialog, and nothing more. Since the helper gives back only the activity, the test cannot move it through pause and resume. So it can't show whether the Home card reads the accessibility state again when the user comes back from settings.

I want the helper to return the `ActivityController<MainActivity>` from `setup()`. The gate test then keeps the controller and calls `get()` for the activity. After the settings intent it writes the test's `service` value into `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`, runs `pause().resume()`, idles the UI with `UiTree.idle()`, and asserts that the texts include `R.string.main_protection_stuck_hint`. I don't want to build a fresh activity for this step. A new activity reads the state when it is created, so it would pass even if resume never read it again, which is exactly the case the test has to catch. Robolectric does not bind the accessibility service, so writing the secure setting gives the "listed but not bound" state on purpose. That is the state that should bring up the stuck hint. The test name grows to say it also rereads on resume.

Every caller of the old helper has to change. The Xiaomi autostart test becomes `dashboard().get()`, and other callers in the file still need a look. The idle call matters because the card is Compose UI, and the recomposition after resume should settle before reading texts.